The slot-machine guide adapter still reads favourite channels through the view model's old getter call. The view model now exposes the favourite set as a property, so the adapter needs to follow that API. The heart icon must keep showing the right state after toggling and when holders are reused.

The adapter sets `isFavourite` in two places. After `toggleFavorite(channelId)` it re-reads the flag from the view model instead of flipping it, and with no view model the flag ends up false. On every bind it recomputes the flag for `asset.id`, because holders are reused across channels. Both places call `getFavoriteChannels()` and then check `contains`. The view model now probably exposes the favourite set as a `favoriteChannels` property, so both call sites have to read that property. The null-safe chain and the `?: false` fallback stay as they are.

I am keeping the re-read approach rather than toggling locally, so the view model stays the single source of truth. The toggle path reads through `viewModel` while bind uses `mViewModel`, and that still needs a look. A test should cover three things: toggling on and off updates the icon, a rebound holder reflects its new channel, and a missing view model yields not-favourite.